Two problems show up in the home list of digital-sales cards. First, a "TO" card whose link is not a well-formed URL crashes the app while it is being bound. It should still show, with the link text drawn as best it can. Second, once an activated "EA" card has been bound, its "Activar / Ver reporte" button disappears for good from that view. When the recycled view is reused for another card, that card has no report button either. Both bugs break the home screen for users.

In the binding code, the "TO" branch builds `URL(link)` directly. It then takes `url.path` and calls `path.substring(1)` to split the link into a grey base and a darker path. A link that `URL` rejects throws `MalformedURLException` and the bind crashes. An empty path would also make `substring(1)` throw. I'll catch the exception and turn it into a null URL, default the path to an empty string, and use `drop(1)`, which copes with an empty string. With an empty complement, `first` becomes the whole link, so a malformed link just draws as base text with no highlighted path. That seems a reasonable way to degrade.

The button issue comes from `gestionarBotones`. For checked "EA" cards it calls `lnrbtn.removeView(btnActivarVerReporte)`. RecyclerView reuses holders, so the view stays detached from its parent for every later card bound to that holder. The existing comment near the click listener admits the button "can already be gone". I could re-add it to `lnrbtn`, but that means tracking its index and layout params. Toggling visibility is simpler and can be undone. So I'll set the button to `GONE` for activated EA cards and reset it to `VISIBLE` at the top of `gestionarBotones` on every bind. I'll also update the two comments so they say it is hidden, not removed. The existing null check on the button can stay, though it is probably redundant now.

Tests should bind a "TO" card with a malformed link and with a link that has an empty path, and confirm neither crashes. They should also bind an activated EA card, then rebind the same holder with a non-EA or unchecked card, and check that the button is visible and still attached to `lnrbtn`.